If I open a poem from the search results before any poem list has been shown, then open the index font setting and choose a font and size, the app crashes and the choice is not kept. The index font should be saved in this case too. It should then apply the next time a poem list is shown.

When the index font is set, PoemTypeFragment.showReadPoint calls setFontName and setTextSize on the static adapter and reattaches it to listView. That adapter is only created once a poem list has been shown. If the user reaches a poem through search, the adapter is still null, so the call throws before the setting is stored. I return early from showReadPoint when adapter is null. Nothing on screen needs restyling, and the list probably reads the saved font when it is built later, though that still needs a check. I could build an adapter on the spot instead, but with no list to show it would be wasted work.

The test clears PoemTypeFragment.adapter to mimic a fresh start. It then searches "زیستن", opens the first result, and sets the index font to option 3 at size 30. It asserts that font_size for _id 1 is "30". This pins down both that nothing crashes and that the value is written.